The string-joining helper used throughout the app sits under an ad-specific name with several differently named entry points (concat, formatKey, formatKeyWithIndex, build). Logging, billing and cache code all depend on it, which is misleading. It should have one general, clearly named concatenation entry point that every caller uses.

In LogWriter.switchFile the log message "Switch file\uff0coldFile :" is joined to the old file's name by AdKeyFormatter.concat. The name may be null when file is null. The result goes into Intrinsics.checkNotNullParameter alongside ResourceStrings.get("", ""). Nothing in this logging path has to do with ads, yet it imports format.AdKeyFormatter. The other callers in billing, cache setup and the ad loaders also use that class through a mix of concat, formatKey, formatKeyWithIndex and build, so the same operation goes by four names.

I am moving everyone to one general class, format.StringConcat, with a single concat method. A thin alias would keep the ad-specific name around, so I am not adding one. Here that means changing only the import and the call. The arguments, including the null-tolerant file-name expression, stay as they are, and so do switchFile's later steps. StringConcat.concat will need overloads that accept the StringBuilder and int arguments the ad callers pass. It also has to handle a null second argument the way the old concat did, and that needs checking. A test should pin down that concat joins the prefix with a name and with null in the same way as before.